The shared list adapter that every list screen uses is called BaseListAdapter2. The name says nothing about what the class does, and it reads like a leftover second version. It should get a descriptive name so that the fragments and activities built on it are easier to read and maintain.

CommonListViewFragment holds a public BaseListAdapter2<T> field. It creates the adapter before setupListView runs and exposes it through getAdapter. Its abstract fillAdapter, onPageChanged and onItemClick hooks take that type, as do the static forwarding helpers. Each subclass, including BuyWineFragment, overrides those hooks with the raw type, so the name is spread across every screen that uses the base.

I'm doing a plain rename to ListItemAdapter and changing no behaviour. I won't keep BaseListAdapter2 as an alias subclass, because that would leave two names for one thing. The change then has to reach every import and every override signature together. That means BuyWineFragment, ShoppingCartFragment, TopicDetailFragment, SongHistoryFragment, CouponListFrg, the CoverListActivity inner class and probably other files. If any override keeps the old type, it no longer overrides the abstract method and the build fails. The check is that the project compiles and no reference to BaseListAdapter2 is left.